The navigation code uses bare literals in many places: the -1 for "no closest maneuver", and the numeric source and level arguments to Debug.log. These are hard to read and easy to get wrong. They should use the named constants already used for these values, with behaviour unchanged.

In MapProcessor, the turn-map prefetch only runs when getClosestManeuver() is something other than -1. The tile-request failure is logged with the source 1024L and the level (byte) 1. Nothing in the code says what these numbers mean. The same kind of literals appear across the navigation package: status shorts, ferry status, announcement positions and log levels. They are being replaced with named constants on ITrip, InstructionSet and Debug. I'm bringing this class in line with that. The check becomes ITrip.MANEUVER_NONE, and the log call uses Debug.DEBUG_SOURCE_NAVIGATION and Debug.DEBUG_LEVEL_ERROR.

This only works if those constants hold exactly -1, 1024L and (byte) 1. I still need to check their declarations, because a mismatch would silently change when prefetch happens or how the log line is filtered. I'll also confirm MapProcessor imports ITrip. No logic changes beyond that, so the tests should pin down two things: prefetch is still skipped when there is no closest maneuver, and the error log keeps the same source and level.